Two cashpoint behaviours are not pinned down by tests today. If a product sold by weight has no price, tapping its tile should show a "Preis nicht gefunden." error in its scale dialog and must not put anything on the order. And when a box is scanned without its product, the product choice that opens should not come back in a half-working state if the activity is recreated, for example on rotation. It should simply be gone. Both cases should be covered by tests so the register cannot silently sell unpriced goods or show a broken choice.

Right now the box scenario lives entirely inside aBoxScannedWithoutItsProductIsWeighedLessItsTare. It switches product view 1 to hierarchical groups, adds a group template, marks packing unit 6 (Kartoffeln) as manual tare, and saves a selfpicker box with a tare of 0,2 through SelfpickerRepository. It then builds and sets up a CashpointActivity, opens the search, puts the box barcode into the searchbar and taps Kartoffeln in the dialog that appears. Because it calls setup() inside buildActivity, the controller is already running before the test gets hold of it, so I cannot reuse that flow in another test that needs the same controller afterwards.

For the recreation case I need exactly that flow followed by c.recreate() on the same controller. So I am pulling the data setup and the scan into a private helper, scanBoxWithoutItsProduct, which takes an ActivityController that has not been set up yet, writes the rows, calls setup().visible() itself, and leaves the product choice open. Both tests then start from Robolectric.buildActivity(CashpointActivity::class.java).use { c -> ... }. The weighing test carries on from the helper without changing what it checks. It still types 1,7 as the gross weight, confirms, and expects the single order item for packing unit 6 to have a quantity of 1.5.

The new recreation test asserts that after recreate() and idle() no SelectSelfpickerProductFragment is left in the activity's supportFragmentManager. I would rather have it close than be restored. The choice depends on the box that was just scanned, and that box probably is not kept in any saved state, so a fragment that the framework brings back would have nothing to offer or would act on the wrong data. The cashier can simply scan again. The fragment or the activity code may need a change so that the restored instance dismisses itself. That still needs a look, and the test is there to hold it in place.

The missing price case needs no box. I give the scale a load of 1.5 through scaleWithLoad, delete the price row for packingunit_id 6, build the activity and tap the Kartoffeln tile directly. The expectation is a dialog button carrying "Preis nicht gefunden." and no order item with packingunit_id 6. Checking both halves matters. An error alone would not catch the case where the item still slips onto the order with a zero price, and the absence of an item alone would not show that the cashier was told why.

One edge case is the order of data writes in the helper. They must happen before setup() because the activity reads the product view layout when it is created. Since the helper does the writes first and only then calls setup(), that order still holds. Recreation reuses the same database, so the second test needs no extra data.

The other tests in this round cover the DSFinV-K closing validation, a DAO lookup for a missing id, and split payment sums. They live in other test classes and do not touch this file.